NavResult depends on a helper class, `e.c0.d.o`, whose name and methods say nothing about what they do. Its constructor null checks and its `equals` go through that class. I want these calls to use the well-named Kotlin runtime helpers instead, with identical behaviour, so the class is readable and maintainable.

Today the `NavResult` constructor calls `o.c` on `origin` and `data`, passing the parameter names as messages. `equals` uses `o.a` to compare `requestOrigin` and `data`, while `requestCode` and `resultCode` are compared with `==`. From how they are used, `o.c` is probably a non-null parameter check and `o.a` a null-tolerant equality test. The cryptic names are the whole problem. I will swap them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and replace the import.

A one-to-one swap is better than rewriting the checks with `Objects.equals` or explicit throws. It keeps the same exception path and messages, and matches what the sibling files are getting. Call sites elsewhere that use `o` with other arities probably still need a look.

A test should pin down three things. First, a null `origin` or `data` is rejected with the right parameter name. Second, two results with equal fields are equal. Third, a difference in any one of the four fields makes them unequal.